BookmarkViewModelFactory still imports Lazy and its provider interface from the in-house inject package, while the factories around it are moving to Dagger's own types. It should use Dagger's Lazy and factory contract, so every generated-style factory follows one injection API.

Today BookmarkViewModelFactory implements inject.Provider2 and pulls Lazy from inject. Sibling factories for the bond list view model, the theme preferences and the bookmark editor are being switched to the same pair, dagger.Lazy and dagger.internal.Factory. Others that used wb or inject InstanceFactory/InstanceProvider are switching too, taking javax.inject.Provider where they need a typed provider. Leaving this one class on the inject types would keep two parallel injection contracts alive and block dropping them.

The change itself is only the two imports and the implements clause. Whether the other inject or wb types can be dropped from the build is a separate question, and it probably needs a look for anything that still refers to them. The fields and constructor should stay as they are. Any Lazy fields and get() should keep working as long as Dagger's Factory and Lazy expose a compatible get() contract, and I still need to confirm that. A test, or at least a compile check, should show that the component still builds. Calling get() should still return a new view model each time, with dependencies taken from the providers on every call.